When deleting a device or a subset from the curtain screen fails, or the server returns a flag other than 1, the loading dialog stays on screen and only a toast appears. The user is stuck behind the spinner. Failure responses, and the 88 message, should close the loading dialog and still show their message. After a successful rename, the screen should keep working with the new device name, not just show it in the title.

In callBackUiThread, case 80 dismisses mLoadingDialog when it is showing, then finishes with one more statement before its break. That statement is probably the toast of msg.obj, but I need to check it, because 170 and 88 will run it too. Today 170 shares the branch with 72 and 77, which only toast, so the failure path of the delete request never closes the dialog that was opened for it. Message 88 has no label in this switch at all, so nothing on the UI thread handles it. I will move 170 out of the toast-only group and put both 170 and 88 in with 80, so they use the same dismiss-and-report logic instead of a copy of it. 72 and 77 stay toast-only. Whatever 170 carries in msg.obj must still be a String, or the cast in that branch will fail. I will also update the comment at the delete callback so it says that 170 closes the loading dialog.

Case 71 refreshes mTitleView from devicesBean.getDeviceName() but leaves the deviceName field stale. Later code that reads deviceName would then use the old name, so I will set it at the same time. A test should check three things: a non-1 flag and a request failure both dismiss the dialog and show the message, 88 dismisses the dialog, and after 71 the field matches the bean.